On the school list screen, the loading dialog sometimes stays up forever: when the network request fails, and when a query returns no schools. For VIP users, switching between the school tabs repeatedly makes the same schools show up again and again. Restoring a tab from cached data can also leave the major and area lists out of date. The dialog should always close, each tab should show its schools exactly once, and cached data should reach the lists.

Today the network `onFail` callback only shows a toast, and the no-data branch (the one that shows `llNoDataZj` and hides `idRvSchoolList`) never dismisses `mDialog`, so the spinner blocks the screen. Both paths need a `mDialog.dismiss()`. In the VIP branch, `schoolItems` and the per-type caches `schoolItemsCc`, `schoolItemsWt` and `schoolItemsBd` only ever get `addAll(list)`, so each reload appends another copy. Clearing each list before filling it gives one copy per load.

The cached-restore branch assigns `objects = objectsCc` and `schoolItems = schoolItemsCc`. Reassigning the fields probably leaves `mMajorAdapter` and `mAreaPopupAdapter` pointing at the old list objects, so `notifyDataSetChanged()` refreshes stale data. It also aliases the working lists to the caches, so the new `schoolItems.clear()` would then wipe `schoolItemsCc`. Copying with `addAll` into the existing lists avoids both problems. One thing still needs a look: that `objects` and `schoolItems` are cleared before this branch runs, or the copy will add duplicates. A test should check that the dialog closes after a failed request and after an empty result, that switching tabs several times as a VIP keeps the count steady, and that a cache restore updates the adapters.